RatingPolicy wraps its preferences argument in casts to RatingStateStore even though the constructor already declares that type. Its doc comment also warns that a wrong preferences type throws ClassCastException, which can no longer happen. These redundant casts and the stale warning mislead readers. They should go, and the documented contract should describe only what still applies.

The constructor takes preferences as a RatingStateStore and stores it in this.preferences. It then casts it to RatingStateStore again before reading getRating and getSettings. Later, the attempt loop casts this.preferences the same way before reading "RATING_ATTEMPT" through getSettings().getInt(0, ...). The javadoc claims that preferences must be a RatingStateStore or the cast throws. That cannot fail for a typed parameter, so the warning describes a failure that does not exist. Since the parameter type is already RatingStateStore, the field is very probably declared with that type too. I should confirm this, because the second cast only becomes removable if the field is typed that way.

I will drop both casts and keep the local store variable, so the rest of the constructor reads the same. I will also rewrite the comment so it mentions only the session requirement. The session precondition still names a cast and a ClassCastException, so I need to check that it is accurate for SessionProvider before leaving it. Behaviour is unchanged. Existing tests on rating decisions and attempt numbers should keep passing as they are, and no new test is needed beyond compiling.